The database verification pass does not line up with how tests are now stored. It only checks that something named QRSDB4 exists, so a plain file with that name stops the directory from being created and the later scan still runs against it. It also matches each SCP file to a database row by test id, while the session start encoded in the file name is now kept as the row's end-time key. The result is that files and rows fail to pair up. Verification should recognise only a real directory and match files to rows on the same key the acquisition writes.

Today `VerifyDatabaseRunnable` uses `sd.exists("QRSDB4")` in two places. The first decides whether to call `makeDirectories`, and the second decides whether to list the directory. Any entry with that name passes both checks, even a plain file, so the directory is never made and the listing step reaches something that is not a folder. I'll switch both checks to `isDirectory2`. It presumably asks the directory question directly, and the same test then serves both the create step and the scan step. I still need to look at what `isDirectory2` returns for a missing path, to be sure it counts that as "not a directory".

The matching loops take the file name up to the first '.', parse it as a long, store it with `entry.setTestId`, and compare it against `records[index].getTestId()`. Elsewhere the record key has moved. The test server stores the session start as the row's end time, the uploader uses `setEndTime` for the test index, and the view opens a row using `getEndTime()` as `DbIdx`. So the comparison has to be end time against end time. That applies to both branches, and to the assert in the second branch too. Changing only one side would leave the loop never matching, and every file would fall through to the `index == recordCount` path.

A test should store a test the way acquisition does, for example with session start 561600 under QRSDB4/files. It should then run verification and check that the file pairs with its row. A second case should put a plain file named QRSDB4 in place and check that verification does not treat it as the directory.